The device-adding screens, AddPTwoNetWorkActivity among them, name their navigation intents with throwaway numbered names like intent1 and intent2. In one branch of AddPTwoNetWorkActivity, two separate intents that go to different screens share the name intent2. That makes the flow hard to follow and easy to get wrong when someone edits it. The intents should have names that say where each one leads: the set-network screen, the QR scan screen, or the Wi-Fi picker. The navigation behaviour must stay exactly the same.

In the click handling of AddPTwoNetWorkActivity, one case checks AddDeviceTypeManager for a data bean that has a non-empty SnTip. If it finds one, it stores the value in AppConfig.deviceSn and opens AddPTwoSetNetActivity with a "devSn" extra, then calls finish() and breaks. Otherwise it falls through to opening AddQRcodeActivity with "isScanBind" set to true. Both intents are called intent2, one inside the nested block and one after it. Java allows this, but a reader has to work out which intent2 is meant. Another case opens ZenlaRiaWifiMainActivity with "selectAll" through startActivityForResult using request code 2000, and its intent is called intent1.

I am only renaming here: setNetIntent, scanIntent and wifiPickerIntent, after their destinations. I could hoist a single Intent variable and reassign it, but that would add mutable state and blur the two branches. Giving each branch its own clearly named local is simpler. Extras, targets, the request code 2000, the finish() and break order, and the autoFillEnabled handling all stay exactly as they are. The same clean-up is worth doing on the neighbouring screens that use intent1 and intent2, such as AddCheckDevActivity and Old_DevWhiteActivity, so the naming is consistent.

There is no behaviour to test beyond what exists now. A check would confirm that the SnTip path still launches AddPTwoSetNetActivity with devSn and finishes, the fallback still launches AddQRcodeActivity with isScanBind true, and the Wi-Fi picker is still started for result with code 2000.